The location map view logs through a wrapper, `lj.a_2.a`, whose method names (`b`, `d`, `h`, `j`) give no hint of log level. This makes the logging hard to read and maintain. The map view and the rest of the app should log directly through Timber with clearly named levels, while the log output stays the same.

In `LocationsMapViewImpl`, three diagnostic messages go through `lj.a_2.a.b`. Two are in the render path: the locations, markers and map sizes, and the highlighted location name. The third is the marker bounds check. Across the app, the same wrapper is used with `b` for plain messages, `d` for throwables, `h` for info and `j` for warnings. I want every call site to use Timber directly. To keep behaviour unchanged, I map each wrapper method to the Timber level it most likely stands for. Here that makes `b` become `Timber.Forest.e`. I write the name out in full so this file needs no new import.

The message text stays word for word, including the literal "bounds: null" in the bounds-check log, so existing log filters keep matching. No control flow changes. Other files need the same swap. `SignUpInteropHelpers` also needs to implement the Play Services `OnFailureListener` with `onFailure` in place of the unclear `f8.f_2` interface. A test could plant a recording Timber tree, render a state, and check that the size and highlight messages arrive at error level with the expected text.